Coroutine launches across the app go through CoroutineLauncher.launch, passing null context and start plus a magic mask of 3 to mean "use defaults". That is opaque and easy to get wrong. Launches should call the standard kotlinx.coroutines builder directly, with explicit default context and start mode, and behave the same.

In ResourceHolder2's menu handling, once an activity is available, the code starts TemplateLoadContinuation in readingFragment.uiScope through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls, together with the trailing 3, probably select the default context and start mode, the way a Kotlin defaults-bitmask bridge does. A reader has to know that convention to see what runs. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those defaults outright. That keeps the same scope and the same continuation object, so the launch should behave as it does now. I'm choosing this over keeping the launcher helper, because the helper only hides which defaults are in force.

The same substitution goes into every other caller: MoreHandler, MarkdownRenderUtils, ContentChangeObserver2, ItemLookup, GalleryClickHandler, ChatViewModel and the rest. Each file needs the three imports. Where a caller keeps the returned Job, as ChatViewModel does, the result still has to be a Job. I still need to check whether CoroutineLauncher has callers left, or any other role, before deciding its fate. A test should pin down that opening a template still launches the load in uiScope and that it starts right away rather than lazily.